Sign-up is unreliable in a few small ways. An email that picks up a trailing space from the keyboard is rejected as invalid. If the user presses back while the year and department lists are loading, those pickers stay empty even though the data arrived. A malformed server reply on registration fails silently and gives the user no feedback. Registration also builds a fresh network queue on every attempt, and the long timeout may not apply. Sign-up should accept a padded email, always fill the pickers, report bad replies, and use the app's shared queue with a dependable timeout.

Today the validation chain checks edt_phone length with a trim, but the email check passes the raw edt_email text to Patterns.EMAIL_ADDRESS. Autocomplete often appends a space, so an address that looks right fails with "Enter valid email id". Trimming inside the matcher call fixes the check. It is the same fix the login and forgot-password screens need. I am only changing what validation sees. Whether the value sent in the request is trimmed still needs a look.

registration_link creates its queue with Volley.newRequestQueue(this). That builds a new queue, with its own dispatcher threads, for every submit. The project already has AppController, and the year/department fetch already goes through its addToRequestQueue. So I take AppController.getInstance().requestQueue here instead. That is less churn than introducing another helper, and it matches the other screen-level requests. In both requests, setRetryPolicy with the ten-minute DefaultRetryPolicy(600 * 1000, 1, 1.0f) is called after the request is added. Once a request is queued, a dispatcher can pick it up before the policy is set. I will set the policy first and queue second, in both places.

In the registration response handler, a JSONException only prints a stack trace. The dialog check that follows still closes the spinner, but the user sees nothing happen. I will show a short "Oops! Parse Error" toast in that catch, matching the wording planned for the other screens. The toast runs inside the Response.Listener lambda, so `this` there still refers to the activity.

The bigger problem is in the year/department loader. After parsing, everything is nested under if (pDialog.isShowing): the dismiss, the year adapter, and the standard adapter with their click listeners. If back closes the dialog first, year_array and standard_array are filled, but yearLeft_listView and standard_listView never get an adapter. The pickers then stay blank for the rest of the screen's life. I will reduce that check to a one-line conditional dismiss and run the adapter binding unconditionally. Each list keeps its own size > 0 guard and its existing "empty" log.

While re-indenting those listeners I also fix one inconsistency. When the tapped row equals year_pos or standard_pos, the branch re-selects the row, fills the field and hides the list, but it never resets year_status or standard_status to "0". The other selecting branch does reset it. Those flags probably track whether the list is open, so a re-tap can leave it out of sync with the now hidden list. I will set the flag to "0" there as well. The rest of the single-selection logic stays the same: the else arm un-marks a row already at "1", the previous position is reset, and pos is updated. standard_left_id is still copied on every selecting tap.

Tests should cover several cases. An email with leading or trailing spaces passes validation. Cancelling the progress dialog before the lookup data arrives still leaves both pickers populated, and a tap selects a row and hides the list. Re-tapping the same row leaves the status flag at "0". A non-JSON registration body shows the toast and closes the spinner. Both requests carry the ten-minute policy at the moment they are enqueued, and registration goes through the shared queue.